The user screen fragment does not line up with the libraries and helper classes the rest of the app uses. It still refers to an event bus, a subscribe annotation, a toast helper, an image loader and a packet handler that are not the ones the project actually provides. The fragment should build and behave like the other screens. That means event handlers must receive bus events, login and feature checks must show their error toasts, and the avatar must load and refresh when the user changes it. Nothing visible to the user should change.

Today the fragment pulls `EventBus` and `Subscribe` from the same generic package as its other helpers. `ThreadMode` already comes from greenrobot's EventBus, and the handlers use it as `@Subscribe(threadMode = ThreadMode.MAIN)`. So the annotation and its attribute type come from two different places. Even if that compiled, greenrobot only finds handler methods carrying its own `Subscribe`. The trading, logout and profile handlers would then never fire, and the screen would not refresh after login changes. The fix is to take both `EventBus` and `Subscribe` from `org.greenrobot.eventbus`.

The same mismatch shows up in the other helpers. The toast calls go through `ToastUtils`, but the class the app uses is `ToastManager`, with the same `showErrorToast`, `showSuccessToast` and nested `ToastMessage` shape. Other screens moving alongside this one, like `TradePwdMgr` and `RTradeAccountListActivity`, use `ToastManager` the same way, so I rename the references one to one. This covers the login-state checks, the "该账户不支持此功能" guards, the "交易账户已退出" notice, and the `postMessageEvent` parameter type. The codes 69632 and 73728 and the routing through `EventDispatch.postIfRegistered` stay exactly as they are. The startup warm-up that calls `PendingPacketHandler.getInstance()` moves to `AppService.getInstance()`. The comment there says `refreshUserInfo` reads these managers, so I should still confirm that `AppService` is what it actually touches.

The avatar code uses an `ImageLoader` with an `ImageSignature` object. I could write thin wrappers with those names to keep the call sites untouched. But `TradePwdMgr` and `AboutAccountActivity` call Glide directly with `RequestOptions.signatureOf(new ObjectKey(...))`. A wrapper here would be a second path to keep in sync for no gain. So I use `Glide.with(this).load(...).apply(RequestOptions.signatureOf(new ObjectKey(key))).into(imgUser)` directly.

The signature handling is the edge case that matters. When logged in, the code first writes the current time into `MODIFY_USER_IMAGE_FLAG`. It then reads that value back as the signature key, falling back to "default". That fresh key is what forces Glide to skip its cache and show a newly uploaded avatar, so the `ObjectKey` must wrap exactly that string. Otherwise a stale image would stick. The logged-out branch loads an empty string under the fixed key "nullImage" to clear the picture, and I keep it as is. The verbose log line reads the same pref key, so it still matches what was applied.

Beyond this file, other screens are probably going through the same cleanup, with okhttp types, Tencent's auth class and `event.value` replacing older names. Anything shared, like `EventDispatch` event classes, needs to agree with how this fragment reads `event.value`. The `unnamed.ConditionOrderType`, `InformationMgr` and similar imports that I leave alone still need a look to confirm they resolve.

For testing, the key check is that a `TradingEvent` posted on the bus actually reaches the fragment's handler and triggers `refreshUserInfo`. That proves the annotation swap worked. A login-required tap while logged out should show the error toast. After an avatar change, a new `MODIFY_USER_IMAGE_FLAG` value should produce a reload instead of a cached image. Logging out should clear the image view.